The special item models (the sky firefly and the floating blue and corrupted crystal cores) are drawn on every frame, even when no stack of those items is on screen. The screen dump lists them as separate "special model …" entries with their own submits, apart from any item. They should be drawn only when their item is actually rendered: held in hand, dropped as an entity, and so on. Their geometry should then appear under that item's entry. Right now the frame output is misleading and work is wasted on models nobody sees.

Today, a frame taken after "/sky summon firefly" shows three entries that have nothing to do with what is on screen: "special model jalvenex:sky_firefly: 3 submits" with SkyFireflyBlockModel under it, "special model jalvenex:floating_core_blue: 1 submits" with the crystal_core.png emissive geometry, and "special model jalvenex:floating_core_corrupted: 1 submits". The firefly block entity is in view, but no firefly item and no core item are. So these special models are probably submitted from some per-frame pass over every registered special renderer, not from the item renderer when a stack is drawn.

I want the special renderer to be called from item rendering, for the stack that is being rendered, so its geometry nests under that item's entry. I could instead keep the global pass and filter it by whether a matching stack is visible. I reject that because it would repeat the visibility logic the item path already has, and it would still report the model apart from the item it belongs to. Tying it to the item draw means any context that draws the stack picks up the model for free: held in hand, item entity, or the existing "item 1 jalvenex:crystal_core" entry.

There are two edge cases. First, SkyFireflyBlockModel is shared by the block entity renderer and the item model. The home frame must show it exactly once, from the block entity, whose 3 submits must not change. Second, the corrupted core has its own texture, corrupted_core.png, which must stay separate from crystal_core.png. The fix must not fold both cores onto one texture when they become item-driven.

Other code has to change too. The code that registers or submits the special models needs rewiring, and the item render path needs a hook to them. The screen dump's "special model" section probably goes away or becomes empty, so I need to check other tests that look for that text.

The tests should pin down four things:
- Home frame: SkyFireflyBlockModel appears once, and no "core.png" appears at all.
- Holding the firefly: "held item: 4 submits" appears, with "item 1 jalvenex:sky_firefly" followed by the SkyFireflyBlockModel line (entity_cutout_no_outline, sky_firefly.png, 13 boxes).
- After "/sky crystal corrupted": a "jalvenex:corrupted_core" item appears, with corrupted_core.png emissive geometry under it.
- The other model test: the crystal_core item carries its 48-vertex crystal_core.png geometry directly beneath it.

The cloud checks stay as they are and act as a guard that the home and sky frames are otherwise unchanged.